After the intro screen, the app goes straight to the main recorder screen whether or not the phone is on the recorder's Wi-Fi. A user on another network then has no way to pick the recorder's network from inside the app. The intro should lead to a step where the phone gets onto the recorder's Wi-Fi before the main screen opens.

Today MainIntro records the mobile data state and checks storage and coarse location permissions on API 23 and up. In GotoActivityWarningAndQuit it posts a delayed runnable that starts MainActivity after 1000 ms and finishes itself, so Back does not return to the intro. MainWiFiList now exists in com.lanlevex.wifi. It goes straight on to MainActivity when the gateway already matches MainProtocol.SERVERIP, and otherwise it lists networks, asks for a password and connects. The fix is to make the intro's intent target MainWiFiList instead of MainActivity. Users already on the recorder's network still end up on MainActivity, with one extra hop.

I keep the delay, the finish() call and the denied-permission path in handler16 as they are. I only swap the import and the intent target, and bring the class comment, the inline comment and the handler16 comment in line so none of them still names MainActivity. A test should check that after the delay the started intent targets MainWiFiList and the intro is finishing. It should also check that denying permission still never reaches it.